The generic helpers in ListJsonConverter carry local and parameter names that come from specific callers, and this misleads anyone reading them. joinIds and splitIds talk about "steps" and "stepIds". joinSet builds a value called "courseIds". jsonToPromoCards takes a parameter named "promoCups", which looks like a typo for promo cards. The helpers are meant to be reusable for any comma-joined id list, so the names should describe what each value is: the id list and the joined string. Behaviour and public method signatures must stay exactly as they are.

The converter has several small static helpers. joinIds builds a comma-separated string from a list, or returns "" for null or empty input. splitIds and splitIdsToSet reverse that with String.split(","): they return null for null or empty input, and trailing empty pieces are dropped. jsonToPromoCards hands its string to Gson with a TypeToken for a list of CoursePromotionCardMem. joinSet joins the set in its iteration order. The logic is fine. What is wrong is the naming. Parameters are called steps or stepIds, joinSet's result variable is courseIds, and the promo-card parameter is promoCups. Those names probably come from the first place each helper was used. A reader now has to assume these methods work only for steps or courses, and "Cups" looks like a slip.

I'm going with a plain rename and leaving the structure alone. The two join methods and the two split methods are near-duplicates, so it is tempting to merge them into one Collection-based join and one shared split. That would change public signatures, and joinSet's ordering and the null-versus-empty-list contract would have to be reconsidered at every call site. That goes beyond the goal. I'll also keep the redundant `joined == null ||` check in front of TextUtils.isEmpty, because removing it is a behaviour-neutral cleanup that belongs in a separate change. I'm choosing neutral names used the same way everywhere: the collection side is called ids, and the string side is called joined. That matches the wording the doc comments already use, such as "Inverse of joinIds".

Edge cases are only about keeping things identical. The local in joinIds moves from ids to joined, and the parameter takes the name ids. I have to make sure the loop reads the parameter and the return gives back the builder result, not a shadowed value. In splitIds the list local becomes ids and the parameter becomes joined, so the same care applies there. Java has no named arguments, so renaming parameters does not break callers. Method names and return types stay as they are.

Nothing else should need to change, though I'll grep for any reflection-based or documentation references to the old parameter names to be sure. The existing tests, if there are any, should pass unchanged. The useful behaviours to pin down are that joinIds returns "" for null and for an empty list, that splitIds("a,b,") gives [a, b] while "a,,b" keeps the empty middle entry, that both split methods return null for "", and that jsonToPromoCards("") returns null.